The criteria matcher that tests one path step (a name or prefix, a 1-based position and a filter) still works on the old property node type. The step criteria and path selection now work on a different node type, so the two no longer fit together. The matcher should take, keep and hand back the nodes that path selection walks, so every step can be checked as before.

Today CriteriaMatcher stores m_current and m_previous as PropertyNode, and it exposes them through getCurrent, getPrevious, setCurrent and setPrevious. matches and matchesPrefix also take PropertyNode. MatchCriteria, however, holds a Predicate<PathNode> and its accepts method takes a PathNode, so matches cannot pass the node it is given on to the criteria's filter. The fix is to retype the fields, accessors and both match methods to PathNode. I prefer that to converting or wrapping nodes at the boundary, because the matcher only holds references: matches relies on identity, checking m_current != p_node, and a wrapper would break that check.

The logic itself does not change. setCurrent still counts every node in m_count and raises m_matchCount only while m_selector holds text. Only the node most recently passed to setCurrent can match. Every caller of these accessors and of matches probably needs to move to PathNode as well, and I still need to check where they are. A test should feed PathNode instances through setCurrent and check a few things. A node other than the current one never matches. Prefix, position and filter criteria are each honoured when set and skipped when unset. The filter receives the same PathNode instance.